On the sunshine private-placement tab, pulling down to refresh swaps in a brand-new list adapter instead of refreshing the existing one. Also, if the screen closes while a refresh or load-more is still waiting, that delayed work still runs against a view that is gone. Refresh should update the list in place, and pending refresh work should be dropped when the screen closes.

Right now the delayed refresh runnable in Sunshine_privateFragment builds a new MyAdapter with the activity and the row layout, then sets it on sunshine_privatelv. The adapter's own comment says onRefresh does this deliberately, so each refresh throws away the old instance and its rows and registers new ones. The data lists the adapter reads are probably fields of the fragment, so notifyDataSetChanged on the existing myAdapter should be enough. It also recycles rows instead of re-registering them with the header. I'll correct the MyAdapter comment to say the instance is reused.

Both the refresh and load-more runnables are posted on mHandler two seconds ahead, and nothing cancels them. A runnable that fires after the view is gone calls onLoad and getActivity on a dead screen. Removing those callbacks one by one would need references to them. Calling mHandler.removeCallbacksAndMessages(null) in onDestroyView is simpler, and it clears everything the fragment queued for that view. A test should start a refresh drag, destroy the activity, then idle the looper past the delay and expect no crash.